The SDK config agent fetches its configuration at start-up, on sign-in and on profile change, but readers are tied to a flow. Readers should see the new configuration before observers are notified. Start-up and later refreshes should count as their own fetch reason, and failed fetches should be logged.

Today ConfigSource names only Login and ProfileChange, so a start-up fetch or a later refresh has no reason it can pass. The agent keeps the server's answer in configFlow, and config reads configFlow.value. I want one refresh path that takes a reason. Start-up and refresh then get their own source, labelled "refresh". I also want the stored configuration to be written before anything observing the agent runs. That way an observer that reads config sees the new data, without relying on the flow's emission order. A small ConfigStore does this: its data is @Volatile because a coroutine writes it and other threads read it, and its setter is private so only update writes it. The error logger sits beside it and uses the "nf_config_agent" tag.

The names are unclear. A nested ConfigSource.CompositeMetrics and a top-level internal CompositeMetrics share a simple name, and there is another class with that name in the request package. Qualified references keep them apart, but imports still need a look. Since a failed fetch keeps the previous configuration, the caller must not call update with null when a fetch fails. The agent switches config over to configStore, and the start sequence becomes a refresh followed by the game-availability fetch. A test should pin the operation order, NgpSdkConfig and then NgpCurrentPlatformGame. It should also check that the trial and release status are read, and that signing in fetches the game info again.